The end-to-end tests for sending an EZP letter cover only the happy path: a linked user fills the form, pays on the gateway page, and the server holds the letter as sent. Nothing checks what happens when the user backs out on the payment page. In that case the screen should withdraw the unpaid letter, so the server holds it as cancelled and no longer waiting for payment. Without a test for this, a regression could leave orphaned unpaid letters on the server. A test for the cancel path is wanted, next to the existing paid-path test.

Today `userLinksTheStateServiceAndSendsAnEzpLetter` is one long method. It opens the main screen and signs in. It marks the device online, selects the home tab, taps the letter cell and the sheet's EZP card, and links the state service through `RegisteredMailLoginActivity`. It then fills the form: the own address from `SelectEzpAddressActivity`, the recipient name "Иванов Иван", the recipient address picked from suggestions, and a photo. It presses Pay, drives the gateway `WebView` to the `?pay=1` redirect, feeds the payment result back, and checks that `sendingProgress` shows and that `/letters` contains the sent letter. The cancel path has no coverage, and the screen's handling of a `RESULT_CANCELED` from `PayOnlineSendPackageActivity` is exactly the part I want pinned down.

A second test would repeat most of that method, so I split the shared parts into helpers instead of copying. `openTheEzpForm` covers sign-in through to the opened EZP screen. `fillAndPayTheLetter(ezp, recipientName)` fills the form, presses Pay, and returns the intent that started the payment activity. The recipient name becomes a parameter because both tests talk to the same server. Distinct names ("Иванов Иван" and "Сидоров Олег") let each test find its own letter, whatever else is held there. The paid test keeps its linking step between opening the form and filling it, and its assertions stay as they are. The sibling sign-in test gets the same kind of extraction for choosing an address, so the pattern is consistent.

The new test, `userWithdrawsAnEzpLetterLeftUnpaid`, opens the form and fills and pays with its own recipient. It then follows the gateway's `?cancel=1` URL without following redirects and hands the `Location` header to the `WebViewClient`'s `onPageStarted`, as the paid test does. It waits for the payment activity to finish and asserts `RESULT_CANCELED`, then feeds that result back to the EZP screen. The test never goes through `RegisteredMailLoginActivity`. I still need to check that the form reaches Pay without the linking step in this order, or whether the user's linked state carries over, since the doc comment calls him a linked user.

To check the outcome, substring matching on the raw `/letters` body is not enough. Both letters may be present, and "CANCELED" could match the wrong one. So `letterState(recipientName)` parses the body as an `org.json.JSONArray`, finds the entry whose `recipientName` matches, and returns its `state`. It returns null if no entry matches. Because it is called inside a `waitFor` lambda, it cannot throw checked exceptions, so it wraps any failure in an `AssertionError` and a broken server response still fails the test clearly. The withdrawal is asynchronous, so the test polls until the state is "CANCELED", then asserts it once more so a failure gives a readable message.

One edge case: in the cancel test I don't assert a 302 on the cancel URL the way the paid test does. Reading the `Location` header opens the connection anyway. If the gateway answers differently, the header is null, the payment activity never finishes, and the wait fails. The explicit `RESULT_CANCELED` assertion on the payment activity guards against the gateway quietly treating cancel as success.

The cancel test should establish three things: the payment screen reports cancellation, the EZP screen reacts to it by withdrawing the letter, and the server ends up holding that specific letter as "CANCELED" rather than leaving it unpaid. The paid test must keep proving the letter reaches "SENT" with the Мясницкая sender address.